The sound helper used for role voice clips no longer lines up with the code around it. Its imports, its HTTP client setup, its coroutine scope and its calls into the role cache and download manager use names that are unclear and do not match the APIs these libraries and neighbouring objects expose, so it cannot be built or reasoned about. Callers also expect to pass a listener of type PlayStateListener. The helper should again play a cached clip directly, download and then play an uncached one, and fetch-and-write a clip, using the real APIs.

Today `play` hands the previous listener `onFinish`, stores the new one, and asks `RoleAnimationManager` for a cached file. On a miss it queues the URL for download and, in a main-thread scope, collects the download manager's flow for that URL. It calls `playFile` once progress hits 100. The fetch-and-write path builds a GET request, runs it on a lazily created client, and streams the body into the cached file, creating the file first if needed. `createClient` sets three timeouts, offers only HTTP/1.1 and turns on retry. The behaviour is sound, but almost every external name it relies on is unclear (`Peotomy_2`, `Claval_2`, `Sheered_2`, `Allottee_2`, `Pestilentialness`, `Conductance`). None of them are calls that OkHttp, kotlinx.coroutines or utilcode offer.

The neighbouring objects have settled on readable names. The download manager now works with `Job`, `MutableSharedFlow` and `CoroutineScope(Dispatchers.IO)`, and exposes `getDownloadInfoFlow`. Its `DownloadInfo` probably carries `percent` and `savePath` rather than `progress` and `filePath`. The role cache is reached through `getCacheFile`, and audio is queued with `downloadAudio`. I'd rather move this helper onto those names than add wrappers that keep the unclear ones alive. A shim would only hide the mismatch and leave two vocabularies for the same calls. The OkHttp calls map one to one: `Request.Builder().get().url(url).build()`, `newCall(req).execute()`, `resp.body`, `body.byteStream()`. The client builder maps to `connectTimeout`, `readTimeout`, `writeTimeout`, `protocols`, `retryOnConnectionFailure` and `build`. The file creation becomes `FileUtils.createOrExistsFile`.

One point is more than a rename. The old lookup in `play` appears to have returned a file only when it was actually cached. `getCacheFile` probably returns the target path whether or not the file is there. If I used it unfiltered, a miss would go straight to `playFile` on a missing path and never download. So in `play` I narrow it with `takeIf { it.exists() }`, which keeps the null-means-miss branch meaning what it did. The fetch-and-write path must not filter. It needs the path precisely when the file is absent, and it already creates the file itself. A null from `getCacheFile` there still yields 0, which matches its comment.

The listener interface becomes `PlayStateListener`, both in its declaration and in the field and parameter types in `play`. Other files that implement or pass the listener must follow. I still need to check every caller, since anything naming the old type stops compiling. The rest of the listener handling stays as it is: the replaced listener is still told `onFinish`, and the flow's `catch` still reports `onError`.

On the download side, the manager now resets the per-URL replay cache before launching. It also only skips a repeat call while that URL's job is active. This helper relies on both: it collects right after asking for the download, and it should see this download's state, not a finished one from before. I only need to collect and compare `percent` to 100. Intermediate emissions stay ignored.

A test should pin down several things. An existing cached file is played without a download being queued. A missing one triggers `downloadAudio` and plays the `savePath` only once `percent` reaches 100. A second `play` call delivers `onFinish` to the first listener. A flow error reaches `onError`. For the client, the test should assert that only HTTP/1.1 is offered, that retry on connection failure is on, and that all three timeouts equal `CONNECT_TIMEOUT` in milliseconds. For fetch-and-write, it should check that an unsuccessful response returns 0 and that a successful one overwrites the file from the start.